The verification-code field on the verify-code screen is given only a password variation as its input type, with no text class. So it doesn't behave as a proper masked text field. It should report a real text-password input type, like the other account fields, so the keyboard and masking behave consistently.

Right now codeInput gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT in the value, the class bits are empty, and the platform probably can't treat the field as text. The keyboard and the password handling then fall back to odd defaults. The fix is to OR TYPE_CLASS_TEXT with the password variation. Switching to a number class would be the wrong move, because the codes may not be purely numeric and the sibling fields use the text class.

The same mistake appears in the other fragments. ChangePasswordFragment sets a bare 16 and a bare variation. BindEmailFragment sets bare email and password variations. They all need the same class-plus-variation form. A test should open the change-email flow and assert that rs_et_verify_code_input's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check the bind-email fields the same way.